Several Quick Settings hook classes each declare their own private integer copies of the tile states: unavailable, inactive and active. These copies are duplicated and could drift out of step. The state checks should refer to Android's own tile state definitions so the meaning is obvious and maintained in one place.

In QsIconTint, tintFor halves the alpha of the base colour when viewState equals a private STATE_UNAVAILABLE set to 0. Any other state returns the colour unchanged. QsTiles and QsTilesOneUi7 each carry the same hand-written 0/1/2 constants, and QsComposeTiles carries 0 and 2. QsTilesOneUi7's comment even says they are numbered like android.service.quicksettings.Tile's. Since the framework already exposes Tile.STATE_UNAVAILABLE and Tile.STATE_ACTIVE with those values, I'll import Tile and compare against its constants. I'll delete the local fields and the comments that existed only to explain them. Behaviour should not change, because the numbers are the same. That includes the alpha-halving example in tintFor, where alpha 0x01 rounds down to 0.

The STATE_INACTIVE fields were never compared anywhere, so they can go without a replacement. The other files get the same edit. In QsComposeTiles I'll also swap the literal 0xFFFFFFFF for Color.WHITE. A test should confirm that tintFor dims only at Tile.STATE_UNAVAILABLE, and that the active and inactive colour choices still match the old state numbers.